After an FTP upload fails verification, the retry prompt's answer is read by comparing the returned value against the bare number 0. That works today, but the reader has to know that 0 means "Yes". This pattern is repeated in several upload paths of FTPService. I want every place that reads the retry prompt's answer to compare against the named Swing constant for "Yes", so the intent is obvious and the code no longer relies on a magic number. Retry behaviour must stay exactly as it is: Yes retries, and any other answer ends the retry loop.

In several upload routines of FTPService, a do/while loop checks whether the file arrived, using isUploaded or isUploadedWithSize. If that check fails, it calls JOptionPane.showConfirmDialog with YES_NO_OPTION and the STR_212/STR_213/STR_214 strings or a prepared message. The answer is turned into putError with `yesNo != 0`. When putError is true the loop exits. When it is false the loop runs the check again. In some of these routines, retVal is then set to !putError, so the method returns false only when the user declines the retry.

Nothing is broken in behaviour. JOptionPane.YES_OPTION is 0, so the comparison is correct today. The trouble is that the literal 0 says nothing about what it means. It also sits next to OK_OPTION, which is also 0, and next to CLOSED_OPTION, which is -1. Anyone editing these loops has to remember the mapping to be sure that closing the dialog counts as "no retry". Swapping the literal for JOptionPane.YES_OPTION makes that clear at the point of use. It also keeps the rule as "anything except Yes stops".

I also considered flipping the test to `yesNo == JOptionPane.NO_OPTION`. I rejected it because it would change what happens when the dialog is closed. With that test, CLOSED_OPTION would be treated as a retry, and the user could get stuck in the loop. Keeping `!=` against YES_OPTION keeps the current meaning exactly. A small helper that wraps the dialog would remove the duplication. But these loops differ in their messages and in whether they set retVal, so a narrow substitution is the lower-risk change for now.

The same literal comparison appears in every retry loop I can find in this class. That includes the streamed-input branch where putError is set to true right before its `if (!putError)`, so its dialog cannot be reached at present. I'll change it there too so the pattern stays uniform, and leave that branch's logic alone. Other files may carry the same idiom and probably deserve the same treatment, but that still needs a look.

A test should pin down that behaviour is unchanged. A verification failure followed by YES_OPTION should retry. NO_OPTION should end the loop with putError true, and retVal false where the method sets it. CLOSED_OPTION should also end the loop rather than retrying. Covering this probably means stubbing the confirm dialog and the upload check so the loop can be driven without a real window or server.